Several views call setVisibility with raw integers such as 4 and 0, and toasts pass 0 as the duration. Readers have to remember what each number means, and a comment has to explain it. These calls should read by name so the intent is clear without a lookup.

In BreakupAdapter.onBindViewHolder, the delete button's visibility is set with bare 4 and 0. A comment spells out that 4 is INVISIBLE and 0 is VISIBLE. The logic hides the button on every row except the last, and never shows it on row 0. When it shows the button on the last row, it also hides the delete ImageView of the row above through findViewHolderForAdapterPosition(position - 1). I will swap the numbers for View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour does not change. The parenthetical in the comment then adds nothing, and I will trim it while keeping the explanation of which row shows the button.

The same cleanup applies to other files with literal visibility codes (8 as View.GONE) and with Toast durations of 0, which become Toast.LENGTH_SHORT. I am not changing logic, including the odd branches in other files where both arms set the same value. A rendering check is enough, and the existing adapter behaviour should stay pinned: only the final non-first row shows its delete button.